The daily weather notification switch on the notification settings screen has tests for switching it on and off when notifications are allowed. Nothing covers the case where the app may not post notifications, as on Android 13 and later when the user has not allowed it. In that case turning the switch on should first ask for the notification permission. If the user refuses, the switch should go back off and no alarm should be set. If the user allows it, the option should be saved and the daily alarm armed. This needs a test so that a regression cannot leave users with the switch on but no notifications.

The existing tests in NotifySettingActivityTest build NotifySettingActivity with Robolectric and click toggle_button_1. They then check the "key_weather_daily_notification_option" preference through PrefHelper and look at the next scheduled alarm through the alarms(app) helper. The activity probably already asks for POST_NOTIFICATIONS when notifications are disabled, and this test uses request code 6688 for that request. I still need to check that value against the activity before relying on it. If the activity has no such flow, the test will expose that.

To put the app in the "not allowed" state, I set notifications to disabled through the shadow NotificationManager. Then I click the toggle and assert that the last requested permission carries request code 6688. I deliver the user's answer by calling onRequestPermissionsResult directly with POST_NOTIFICATIONS and the chosen grant result. Granting through the shadow application alone would not run the activity's callback, so the direct call is the way to simulate the dialog's answer.

The test has two halves. The refusal half asserts that the ToggleButton is unchecked and that no alarm is pending. For the granted half I build a fresh activity rather than clicking again on the same instance. That matches a user coming back to the screen, and it avoids depending on how the first screen's state changed after the refusal. After the grant, the preference must read "true" and peekNextScheduledAlarm must be non-null. The refusal half does not check the preference, so the "true" check after the grant is what shows that granting saves it. The Robolectric SDK in use must be at least 33 for POST_NOTIFICATIONS to mean anything, which I will confirm in the test config. The new test also needs imports for Manifest, NotificationManager, PackageManager, ToggleButton, assertFalse and assertNotNull.